The form event types are awkward to consume. Handlers must reference them through their sealed parent. The text-change event carries a length that just repeats the text's length. Its before/count names are vague. The validate event reports where validation came from (a button click) instead of what the handler should do. Callers want the events to state intent directly.

Today `FormEditText` emits `FormEvent.OnTextChanged`, passing `text.length` alongside the `before` and `count` values from the `TextWatcher` callback, plus `isShowingError()`. `validate(onButtonClick)` emits `OnValidateEditText` with the raw `onButtonClick` flag. Every handler then has to translate "not a button click" into "validate quietly, without surfacing an error". The length field is redundant with `text`. I am lifting the event classes to top level beside a bare `sealed class FormEvent`. `FormEditText` is probably in the same package, so its nested imports can simply go. `OnTextChanged` loses the length, and `before`/`count` become `lengthBefore`/`lengthAfter`. `OnValidateEditText` takes `validateWithoutError`, which `validate` fills with `!onButtonClick`.

Because `onButtonClick` defaults to false, a plain `validate()` now means `validateWithoutError` is true. That matches the old meaning, just inverted, so I must not flip the semantics by accident. Every consumer that matches on `FormEvent.OnTextChanged` or `FormEvent.OnValidateEditText`, or reads `length`, `before`, `count` or `onButtonClick`, still needs updating. A test should check that `validate()` yields true and `validate(true)` yields false. It should also check that a text change reports `before` and `count` unchanged.